The test support code finds the ad SDK's views over the video (skip button, label, timer) in two places. The player tests and the Start tool each walk the surface's parent separately, so the two can drift apart. There should be one shared way to get those overlay views, used by both, and the results in both places should stay the same.

Today PlayerTest has a private overlay() that takes the parent of R.id.surface, casts it to ViewGroup, and collects every direct child that is a TextView. Start.overlay(Activity) runs the same loop but appends each child's text, with newlines escaped, into a string it compares against mOverlay. Host already holds the shared helpers, such as play, idle and the one documented as returning the next activity another started. So the walk belongs in Host as a static method that takes an Activity and returns a List<TextView>. Taking an Activity rather than the ActivityController fits both callers: Start already has an Activity, and PlayerTest can pass player.get(). Returning the views rather than their texts lets PlayerTest keep working with the view objects. Start can still build its string from getText(). The list keeps the parent's child order and looks only at direct children, exactly as both copies do now, so neither caller's output should change.

Once the walk moves, PlayerTest's overlay() becomes a one-line delegation. The imports it no longer uses (ArrayList, and View and ViewGroup in Start) should go, and the new imports go into Host. While I'm in play(), I'll fetch the started intent through that existing next-started-activity helper instead of calling shadowOf directly, for consistency. The existing PlayerTest overlay assertions should keep passing unchanged, and Start's printed overlay text should stay the same.